Several methods in SGameUtility use single-letter or generic local and parameter names: str, th, f. In CopyFile and the thermal-headroom method, a reader has to trace each use to learn what `f` holds. The names should say what each value is: the uploaded app info, the caught exception, the source file, the thermal headroom, the log message. This is a readability cleanup only. Public method signatures as callers see them, the logging output, the return values and the copy and thermal-status behaviour must all stay exactly as they are.

The class has grown comments that explain its behaviour well, but the names under those comments work against them. In CopyFile, `f` sits next to `target`, so the pair reads as "f and target" when it should read as "source and target". In the thermal method, `f` holds the result of `powerManager.getThermalHeadroom(1)`, and the comment has to say "f stays 0" to make sense of it. `uploadAppInfo(final String str)`, `dtLog(String str)` and the catch clause `Throwable th` are the same kind of problem on a smaller scale. No bug is involved. The code simply reads worse than it should.

My approach is to rename in place. In CopyFile, `f` becomes `source`, which matches `target` and the `from`/`to` parameters. In the thermal method, `f` becomes `headroom`, and I update the comment that refers to it so it does not go stale. The parameter of uploadAppInfo becomes `info`, and the parameter of dtLog becomes `message`. The exception in GetFreeDiskSpace becomes `e`, the conventional name. I could go further and extract helpers or restructure CopyFile's two branches, but that mixes behaviour risk into what should be a zero-risk change, so I leave the structure alone.

Parameter names are not part of a Java method's binary signature, so renaming `str` does not affect callers, and that includes any native code that calls these static methods through JNI by name and descriptor. Each renamed local is confined to one method, so there is nothing to update elsewhere. I need to rename every occurrence inside each scope: both uses in CopyFile (the FileInputStream constructor and the Files.copy call), the assignment, both checks and the comment in the thermal method, and all three uses in dtLog. Otherwise compilation fails. I must also avoid shadowing anything. `source` and `headroom` don't collide with other locals in those methods, and `e` in the catch doesn't clash with anything in GetFreeDiskSpace.

Behaviour stays the same. CopyFile still creates missing parent directories, still copies manually in 1 KB chunks below API 26, and still lets Files.copy throw on an existing target from 26 up. The thermal method still returns -1 for a NaN or zero headroom. dtLog still ignores null or empty input and trims the buffer to MAX_LEN. The log strings are unchanged apart from the variable they concatenate, which holds the same value.

There is no new behaviour for a test to pin down. The checks are that the class compiles and that existing call sites still link. If tests for CopyFile exist, they are worth running: an existing target should return false on API 26 and above, and the source should remain after a copy.